When one-click login succeeds but the user's phone number is missing, the app stores no credentials yet still broadcasts a successful login. Listeners then act as if the user is logged in when they are not. In that case, it should open the login page instead.

Right now, inside the success branch of LoginJumpUtils, I read Authorization.userInfo.phone and its area code alias. I only call dealLoginResult when phone is non-null, but the EventBus post of LoginResultEvent(0, 0, null) runs regardless. So with a null phone, subscribers are told the login worked even though nothing was persisted. That is probably the source of any inconsistent state downstream. The existing comment even spells out this asymmetry.

I'll change the phone?.let into an explicit if/else. The non-null branch calls dealLoginResult with the phone, alias and 3, then posts the success event. The else branch navigates to "/login/login" through ARouter, the same fallback the outer failure branch already uses, so the two failure paths behave alike. I'll also update the comment. A test should pin down two things. With a null phone, no LoginResultEvent is posted and the login route opens. With a non-null phone, dealLoginResult runs before the event is posted.